On the home tab, the filter on the "在线的人" (online people) page does not work once the user swipes to that page: tapping the filter row does not open the filter popup, and its arrow does not turn. Tapping the filter on that page should open the popup and turn the arrow, so users can filter who is online. A test should keep this from breaking again.

The home tab is a BLFragment holding a ViewPager. The online-people page's filter row is rl_filter_online_user, and its arrow is iv_filter_online_user. The arrow rotates when the popup opens, so a rotation of 90 is the visible sign that the click took effect. The cause still needs a look in the fragment. Probably the click handler or popup is only wired for the page shown at start, or it checks the current page wrongly, so a click after switching to page 1 is dropped. I will fix that wiring in the fragment and add no new entry point.

For the test, I build MainActivity and wait for "在线的人" through ViewText.waitFor, so the home fragment has loaded. I then take BLFragment's view from the support fragment manager. If the fragment is missing, the null view makes the test fail loudly, which is fine. I switch the pager to item 1 the way a swipe would, perform a click on rl_filter_online_user, and assert that the arrow's rotation is exactly 90f. Checking the rotation is easier than finding a PopupWindow under Robolectric, and it still proves the popup-opening path ran on that page.